The invite reward record screen still wires its paged list through an unclear load-more type and assigns its listener as a bare field. Other list screens are moving to the standard BaseRecyclerViewAdapterHelper load-more module and listener API. This screen should use the same library API, so that the pagination setup is consistent and builds against the real library.

Right now InviteRewardRecordFragment imports BaseLoadMoreModule and LoadMoreListener from an unclear package. It gets the module from adapter.getLoadMoreModule() and assigns an anonymous LoadMoreListener straight to module.loadMoreListener. The callback raises page by one and then calls viewModel.loadRewardRecords(page, 20, status). The other list screens are switching to com.chad.library.adapter.base's BaseLoadMoreModule and OnLoadMoreListener, registered through setOnLoadMoreListener. This fragment has to follow them, or it is left on a type the rest no longer uses.

I keep the change small. I swap the two imports and pass the same anonymous body to setOnLoadMoreListener. getLoadMoreModule() and setEnableLoadMore(true) stay as they are. I am deliberately not touching the page-before-request order, so a failed request still moves on to the next page. A test should check that enabling load-more and triggering it calls loadRewardRecords with page 2 and size 20 after the first load. Any other leftover users of the old listener types still need a look.